The entry-action invoker that sets the pending flag holds the app's mutex type as its dispatcher, though that type's role is different. Entry actions need their own dispatcher so each role stays clear and a dispatched action answers and clears the pending flag.

Right now FlagSettingInvoker keeps a Dispatcher in its dispatcher field and takes one as the first constructor argument. Dispatcher is the app's mutex, but the invoker probably uses that field to dispatch an action on a travel entry: the event, a draft, a text, attributes, a done handler and an answer callback. One type is doing two unrelated jobs. I could add such a dispatch method to Dispatcher, but that would give a locking primitive a callback API it has no business owning. So I'm splitting the role out into a separate entry-action dispatcher and typing the field and the constructor parameter with it. The kind byte stays last in the parameter list and is still stored first.

No file gives the action's real work, so the new dispatcher answers at once with no result. Its answer callback then sets the pending state to false and stores the null result. Every place that constructs FlagSettingInvoker has to pass the new type, and I still need to check those call sites. A test should build the invoker with a pending state set to true, trigger dispatch for kinds 0 and 2, and check that the pending state ends false and the result state holds null.